The auto-pause session still runs on its own session framework: its own sender and base session types, packet and error types, a subscribe-style publication call, and a response adapter wrapped around every message. The other feature sessions (touch controls, mute reminder, the generic feature subscription) are moving onto the shared GAIA client core feature base. Until the auto-pause session does the same, it cannot be built or created with the same sender, lifecycle and callbacks as the rest. It should be a normal core feature, identified by a feature id and version, that passes non-null responses straight to its subscribers.

Right now PacketSession extends a local Session built from a session id, a feature id and a PacketSender. It overrides onOpened and onClosed, both empty. It overrides onConnectionEvent, which switches on an event status code with an empty body. onFeatureError checks whether the event type is FEATURE_SPECIFIC and then discards the result. onPacketFailed builds a description string from the packet and error and never uses it. The only callback that does anything is onMessage. It drops null messages, wraps each non-null DeviceMessage in a ResponseAdapter and hands it to responseHandler.deliver. The AutoPauseSubscriptionRequest is subscribed in init, so it is in place before onOpened runs.

The sibling sessions are all being moved onto com.qualcomm.qti.gaiaclient.core. That means FeatureBase(featureId, version, sender) with a GaiaSender, and the lifecycle callbacks onStart, onStop, onNotification, onError, onResponse and onPacketFailed. Errors arrive as FeatureError, commands as FeatureCommand, failures as FailureReason, and PublicationManager.register is the call that adds a subscription. I'll bring this class in line the same way. I'll swap the imports, replace the constructor's sessionId with a version passed to FeatureBase, rename each override to match, and call register instead of subscribe in init. I'll keep registering at construction so subscribers can still get messages before onStart. Like the generic feature subscription, the class gets its feature id and the set-state command id as companion constants, so callers don't pass bare numbers.

For responses, I could keep the ResponseAdapter and call some delivery method on the new subscription type. But the touch-controls and generic subscription sessions now call dispatch on their subscription with a lambda that calls onResponse(message) on each listener. I'll do the same here and hand over the DeviceMessage directly. That removes a wrapper layer that differs only in this session. The null check stays, so a null response still reaches no one. The listeners will now get a DeviceMessage, not an adapter. I still need to check that AutoPauseSubscriptionRequest exposes dispatch and that its listener interface takes a DeviceMessage in onResponse. I also need to check whether anything else uses ResponseAdapter.

Everything else keeps its current effect. The error callback still only compares the type against FeatureType.FEATURE_SPECIFIC. The notification callback reads the message's command into an empty when. The packet-failure callback still builds a string and drops it, now from a FeatureCommand and a FailureReason. Whoever builds PacketSession has to change too. They must pass a GaiaSender and a version where a session id used to go, probably in a feature factory I still need to find.

A test should construct the session with a stub sender and a publication manager, and confirm the subscription is registered exactly once during construction, before onStart. It should send onResponse a non-null DeviceMessage and check that each registered listener gets that same instance once, unwrapped. It should send onResponse a null and check that no listener is called. A last check should confirm that onError, onNotification and onPacketFailed reach no listener.